Tidy the comment-list log line and the content-rendering code in the sick-joke tag detail screen. Right now it carries a redundant cast and a throwaway local variable, which adds noise and IDE warnings. The fat-pink detail screen has the same cast in its logging and should match. Behaviour must stay the same.

In SickJokeTagEndActivity the GET_COMMENT branch logs "GET_COMMENT:" + (String) msg.obj and then hands the same object to parseCommentList with a cast. The cast in the log line does nothing. String concatenation already calls toString on msg.obj, and a null prints "null" whether or not it is cast. So I can drop that cast. I keep the cast on the parseCommentList call, because that method takes a String. Further down, the content is built through a CharSequence local that is used only once, as the argument to tvContent.setText. Passing Html.fromHtml(bean.getContent()) straight in reads more cleanly.

I am not switching to the newer fromHtml overload with flags. That would change rendering and may raise API-level concerns, which goes beyond a cleanup. FatPinkTagEndActivity has the identical redundant cast in its GET_COMMENT log, so I fix it there too to keep both screens consistent. Nothing here changes runtime behaviour, so no new test is needed. At most I would check that the log output and content display stay the same.